ImageContentCompo no longer compiles against the current SvgImageChooser API. It still uses the old calls for registering the image path listener and for setting the displayed path. The image properties panel needs to build and behave as it did before, still showing the selected image's path or nothing.

ImageContentCompo builds an SvgImageChooser toolbar and registers an ImagePathListener on it via addPathListener. Later, when the selected image changes, it pushes the EVC image path into the chooser with setPath, or passes an empty string when there is no image. The chooser's API has moved to addListener and setImagePath, so these three call sites are now broken. The same renaming is probably happening across the editor: request setters are becoming setItems/setPayload, and the tabbed box now uses setActiveTab. I'm treating this as a mechanical rename and not wrapping the old names, because keeping aliases would only hide the API drift.

The behaviour should stay the same. The listener gets registered once at construction, flip buttons still toggle on svgImage, and the empty-path case still clears the field. I still need to check that addListener accepts ImagePathListener's type. A test should confirm that choosing an image updates the chooser's path, that clearing resets it to "", and that path changes still reach ImagePathListener.